On the news feeds (the home recommend list, the 热点 tab and its 快讯 and 星火号 channels), a failed request leaves the list stuck. After a failed load-more, scrolling to the end again fetches nothing. After a failed pull-to-refresh, the next pull does nothing. Once a user has paged to the end of a feed, a refresh reloads page 1, but load-more then stays off for good. Users on a flaky network end up with a frozen feed until they restart. Each feed should show the failure toast and then accept the next load-more or refresh normally. A refresh from the last page should re-enable paging.

Today each feed fragment handles a failed request the same way: the error consumer only shows the request-failed toast. A null response or null data is skipped entirely. In neither case is `finishRefresh` or `finishLoadmore` called on the refresh layout, so the indicator keeps running. The layout then most likely refuses to start another refresh or load-more while one is still in progress. That matches what users see: a single failure freezes the list. `mPageNum` is deliberately left alone on failure, so the retry would ask for the right page if it were ever sent.

The last-page problem has a separate cause. When a page comes back short, the success branch probably marks the layout as having no more data instead of incrementing `mPageNum`. The refresh listeners reset `mPageNum` to 1 and clear the list, but they never undo that no-more-data state. So after a refresh from the end of a feed, load-more stays disabled.

My fix has two parts. First, in each `getContentList`, both the throwable consumer and the null-data else branch end both indicators with `finishRefresh(0)` and `finishLoadmore(0)`. In `HomeRecommendNewsFragment`'s load-more path, the null-data branch ends the load-more indicator. Second, each `onRefresh` calls `resetNoMoreData()` before requesting page 1. I could instead attach a finally-style hook to the Rx chain, but the success path already finishes the indicators in branch-specific ways, some with no-more-data. Ending them explicitly in the two failure paths keeps that logic readable and leaves success untouched. I also switch the toast to the resource-id overload, which probably avoids calling `getResources()` from inside the callback. In `NewsFragment` and `SparkNumberNewsFragment` I collect the subscriptions in a `CompositeDisposable`. Where it gets cleared still needs a look. The load-more functions and the banner request in the other fragments need the same treatment, and I have to check each one.

Edge cases I care about:
- Calling `finishLoadmore` while only a refresh is running, or the reverse, should be harmless. It is cheaper than tracking which one started.
- The 星火号 refresh goes through the banner first and fetches content only inside that callback. A failing banner request must also end the indicators, or the refresh there still hangs.
- A failed refresh has already cleared `mDataList` in some fragments. The retry must still bring page 1 back in full.

The test should drive all four feeds through the same script on a server that can be switched down.
- Confirm page 1's row count.
- Fail a load-more and assert the toast text 请求失败，请检查网络.
- Load-more again and expect the larger count.
- Refresh and expect page 1's count again.
- Load-more again to show paging survived the refresh from the last page.
- Fail a refresh, then refresh successfully.

The seed data probably doesn't have enough rows for a second page. I'll add 25 copies of an existing news item to the home and spark channels and remove them in a `finally` block so other tests see the original seed. The expected counts per feed differ because banners and header rows sit ahead of the news items. I'll pin down the exact numbers by checking each adapter, not by guessing.